When an item's content fails to decrypt in the list adapter, its title row keeps whatever text a recycled view last showed, so another entry's title appears against the wrong item. A failed decryption should leave that row's title empty instead of stale.

In onBindViewHolder, the ItemViewHolder branch decrypts items.get(position).getImageContent() with AesUtil.decrypt and AppConstants.SECRET_IV, logs it, and sets it on tvTitle. If decrypt throws, the catch only prints the stack trace. Because RecyclerView reuses holders, tvTitle then still holds the previous binding's text, and the user sees a wrong title. The colour logic further down already sets a value in both branches for the same reason, so the title should follow that pattern.

The smallest fix is to set tvTitle to an empty string inside the catch. Every path through the try/catch then writes the title. I could restructure to decrypt once into a local and set it afterwards, but that isn't needed to fix the stale text. I'll also update the comment above the block. A test should bind a holder with valid content and then rebind it with content that fails decryption, and assert that tvTitle is empty.